The string-backed factories in ComposeFactory, richTextContentT100 through richTextContentT164, promise a RichTextContent.TextContent2 but build their value through the generic RichTextContent.Text entry point, not through the type they name. The same mismatch shows up in sibling helpers that promise either TextContent or TextContent2. What a caller gets should be exactly what the signature says, with no dependence on whatever Text happens to produce. Every one of these factories should return a real TextContent2 holding its resolved string, so the declared types can be trusted and the code builds cleanly as the content types evolve.

Right now each plain-text factory in ComposeFactory has the same shape. It is @Composable, it resolves a string with stringResource(StringResources.rich_text_content_tNNN), and it passes that string to RichTextContent.Text, while declaring RichTextContent.TextContent2 as its return type. Beside these sit the parameterised factories such as richTextContentT108, richTextContentT125 and richTextContentT148. Those delegate to named builders like transactionDateCompleted, dollarGeneralText and transactionFrequency, and they return the broader RichTextContent. They do not touch Text at all.

The problem is the gap between the declared type and the constructor used. Text is probably a general entry point whose result is not typed as TextContent2, or is being separated from it, so these bodies either lean on a relationship that no longer holds or stop compiling. Other objects show the same pattern with both subtypes. The labels in DisclosureStrings, LinkedAccountDisclosures and TickerLabels promise TextContent. AmountFormatter and DisclosureComponents promise TextContent2. All of them currently go through Text.

I could weaken the return types to RichTextContent, or put a cast in front of Text. The signatures make the intent clear, though: callers are meant to receive the specific subtype. Widening would push casts onto every call site, and an unchecked cast would only move a type error to runtime. So I'll construct TextContent2 directly wherever TextContent2 is declared, and TextContent wherever TextContent is declared. Each body then produces exactly the type its signature names, and the string argument stays the same. I'm keeping the positional argument in this file because it keeps each line short and matches the existing style.

Argument naming needs care when I touch the other files. AmountFormatter passes its string as `style =`, while TickerLabels passes `text =`. That suggests the TextContent2 and TextContent constructors name their first parameter differently, so named arguments have to match the target class. In ComposeFactory everything is positional, so that issue doesn't arise here. It is still worth confirming that the first positional parameter of TextContent2 is the string and not some other field. I also have to leave the delegating factories alone, along with the doc comments about nullable dates, the Float precision note and the same-signature routing warning. None of them is involved.

Beyond ComposeFactory, the same swap is needed in AmountFormatter, DisclosureComponents, LinkedAccountDisclosures, DisclosureStrings and TickerLabels, plus any remaining callers of Text elsewhere in the project. Those still need a search. Numbering in ComposeFactory skips some entries, such as t121 and t138, so I should edit the functions that exist rather than assume a continuous range. Any code that pattern-matches on the object Text returned, for example with a `when` over RichTextContent subtypes, probably needs a look to make sure TextContent2 is handled the same way.

For tests, a Compose test should call a few of these factories, including one from each block, and assert two things: the result is an instance of RichTextContent.TextContent2, and it carries the string resolved from the matching StringResources entry. It should not be some other subtype. A companion check on a TextContent getter such as DisclosureStrings.balanceLabel should pin that side. One AmountFormatter default style would confirm that the `style` argument lands in the right field.